The pagination scroll listener on the tenant documents detail screen reaches straight into the fragment's internals. It reads and writes the raw loading flag, pulls the adapter out of its lazy holder with a cast, and reads a default constant that the fragment is renaming. The fragment is being reworked so these members are no longer exposed that way, and the listener has to keep paging "other documents" with the same behaviour.

Right now the listener's case 0 casts the target to TenantDocumentsDetailFragment and reads TenantDocumentsDetailFragment.DEFAULT_VALUE. When the nested scroll view is at the bottom, the scroll direction check i > i2 passes, and fragment.isLoading is false, it checks that rvOtherDocument is within 2 items of its end via ViewUtils.isNearEnd. If so, it sets fragment.isLoading = true, adds a loading row to the adapter fetched through fragment.adapterLazy.getValue() with a cast to TenantDocumentsAdapter, and dispatches LoadMoreOtherDocument. The problem is that the fragment's field names and its lazy delegate are now changing. Its static helpers, such as checkSizeAndCacheFile and checkSizeAndShowPreview, are becoming instance methods, which the continuations elsewhere already adapt to.

I'll switch the listener to what the fragment exposes instead: the DEFAULT_INDEX constant, isLoadingMore() and setLoadingMore(true) in place of the field, and getDocumentAdapter() in place of the lazy getValue plus cast. The other option would be to keep the fields public under new names. But accessors hide the delegate, so the listener no longer depends on how the adapter is created. The comment about clearing the flag still holds: the fragment must reset the flag once the page lands, or paging stops. I probably need to confirm that the fragment's result handler now resets it through the same property.

A test should pin down three things. With the flag false and the list near its end, scrolling down sets the flag, adds exactly one loader row, and dispatches one LoadMoreOtherDocument. A second scroll while loading dispatches nothing. Scrolling up (i ≤ i2) does nothing.